In the file chooser, the fallback lookup that retries a "/sdcard" path as "/storage/sdcard0" uses a chained assignment into an extra local, fullPath2. That duplicate variable makes the code harder to follow. The fallback should read plainly, with the same query behaviour as today.

Right now, when the first MediaStore query for fullPath comes back null or empty and the path starts with "/sdcard", the code builds the remapped path with a chained assignment. That statement sets both fullPath and a new local, fullPath2, to "/storage/sdcard0" plus fullPath.substring(7). It then closes the old cursor and queries again with fullPath2 as the selection argument. The two variables always hold the same string, so fullPath2 adds nothing except confusion about which one is authoritative.

I'll drop fullPath2, assign only to fullPath, and pass fullPath into the new query. This is a pure cleanup. Anything that reads fullPath later in the method already sees the remapped value today because of the chained assignment, so it keeps seeing the same value. It fits the other renames of unclear locals that are going in at the same time. A test would only need to confirm that a "/sdcard/..." path missing from MediaStore still gets retried as "/storage/sdcard0/...".